The view binding for a layout with a single TextView looks up its child by a hard-coded numeric resource ID. If resources are regenerated or renumbered, this number goes stale and binding fails with a missing-view error. It should resolve the ID from the app's resource class so it keeps working across builds.

Right now `ActivityTextFiveBinding19.bind` sets `id` to the literal 2131364397 and passes it to `ViewBindings.findChildViewById`. If the lookup returns null, control breaks out of the `missingId` block into the error path. The literal only matches while the generated resource table happens to assign that value. Any change to the layouts or resources can shift it, and then the TextView is not found even though the layout is correct.

I will reference `R.id.tv_text_slttob` instead, which means importing `com.velnerel.xueycc.R`. I'll keep the `missingId` block and the null check as they are, because only the source of the ID changes. I still need to check that `tv_text_slttob` really is the TextView's ID in the layout. The other binding classes that change alongside this one probably need the same edit. A test should inflate the layout, call `bind`, and assert that the TextView field is not null and that no missing-view exception is thrown.